Our scan-record parser for the connectable flag reads each advertising record's length byte as signed. A length byte of 0x80 or above comes out negative, so the walk over records goes wrong. Lengths should be read as unsigned 0–255 so parsing follows the actual record layout.

In hasConnectableFlag, the loop walks records of the form length byte, type byte, data, running while currentPos is below scanRecord.length - 2. It assigns scanRecord[currentPos++] straight to the int datalen, and Java sign-extends the byte. Any length byte from 0x80 up becomes a negative number. The zero check does not catch it, so the code goes on to switch on the type with a length that makes no sense. The rest of the loop probably advances currentPos by datalen. With a negative value that would step backwards, possibly forever, or land on the wrong bytes. Masking with 0xFF gives the true unsigned length and leaves every length below 0x80 unchanged. I also update the comment to say the length is unsigned.

An unsigned length can still point past the end of the buffer. How the rest of the loop handles that overrun still needs a look. A test should feed a record whose length byte is 0x80 or higher and check that the method returns without hanging. It should also confirm that a normal flags record is still found.